The setUp of BleDownloadTest repeats the BLE logger installation steps by hand: granting location permission, loading the logger, installing it, and hosting the service. This setup should live in one place so the tests stay consistent and do not drift apart.

Today setUp grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. It then loads a BleLogger with BleLogger.DATA, installs it on the app, and hosts BluetoothLeService before building MainActivity with the logger's address. This is boilerplate, and BleConnectTest probably needs the same steps. I want BleDownloadTest to call one shared static helper, BleConnectTest.installLogger(app), that returns the configured logger. I still need to check that this helper grants the permission, loads with DATA, and hosts the same service. If it doesn't, the download test could quietly run against a different logger setup.

Once setUp delegates, the android.Manifest import is no longer used and should go. shadowOf is still used elsewhere in the file, so its import stays. Putting the helper on BleConnectTest rather than a separate utility class keeps the change small. The existing download tests should pass unchanged, and that confirms the setups are equivalent.